Login to the mail/IAM service misbehaves in several ways. A user whose email domain differs from the configured domain gets the wrong server configuration, and the app can crash when no domain is set. If the MFA login address is missing or the server response is malformed, the login page never opens. Device names with spaces or special characters break the login URL. After a configuration failure the progress dialog stays on screen, progress messages stop updating while the dialog is visible, and the IMAP retry counter never resets. Login should recover cleanly in all of these cases.

In LoginActivity, the branch for a login from a different domain checks `!mEmail.contains(domain)` without first checking that `domain` is non-null, so a null domain throws. When the domains do differ, it still calls `loadMailDefaultConfig(domain)`. That is the configuration the user just failed to match, so the server URL replacement points back at the wrong server. The config that makes sense is the one for the part of `mEmail` after the "@". I also add a null guard to the condition.

The IAM server-config task reads `mfalogin.get(0).toString()` directly. A missing array, an empty array or a null first element throws. Only `IOException` is caught, so a JSON or runtime failure either escapes or leaves the user on a blank screen. Even when parsing succeeds, a blank first entry skips the outer `if` and nothing is loaded. I want to compute the MFA URL once with guards, load it if it is non-blank, and otherwise load `serverURL + "/client/iam/login"`. I also want to catch `Exception` broadly and use that same fallback in the catch block, so every path ends with a page. This matches how the other IAM webview screen already falls back. The fragment and that activity also narrow their catch to `IOException`, so they need the same broadening.

The IAM URL appends the raw device name. Names often contain spaces or non-ASCII characters, and these corrupt the query string. Encoding the value with `Uri.encode` fixes this here and in the two other places that build the same URL, which also need the `Uri` import. Once nothing in those files catches `IOException` any more, its now-unused import can be dropped.

The rest is dialog and retry state. When building the account from the IAM config fails, only a toast appears and the progress dialog stays up, so I dismiss it first, in both the activity and the fragment. When IMAP retries run out, `imapRetry` is never reset, so a later login attempt starts out already exhausted. Resetting it to 0 in the give-up branch fixes that. The message updater returns early whenever the dialog is showing, which means it only ever changes the text of a hidden dialog. I remove that early return so `setContent` always runs when the dialog exists.

Tests should cover several cases. A null domain must not crash. An email on a different domain must resolve the config for its own domain. A `mfalogin` that is missing, empty, or has a null or blank first entry must load the default login page, and so must a parse error. A device name with spaces must produce a well-formed URL. A config failure must dismiss the dialog. A second login after IMAP retries run out must retry again. Progress text must change while the dialog is visible.